The login model interface uses parameter names that no longer match the values being passed. Its names are phone, password, choose, openid and token, and the docs repeat them. The view-to-presenter interface and the presenter use different names for the same values, and the model implementation uses yet another set. Readers cannot tell which argument is which. The interface names and docs should describe the actual values (sign-in name and password, sign type, invite code, verification type).

Right now ILoginActivityModel declares onRequestData with phone, password, choose and openid. The implementing LoginActivityModel calls the same slots signName, signPwd, signType and code, and it sends that last value as the "invite_code" parameter. So "openid" is simply wrong. Likewise, onSendCode calls its second argument token, while ILoginActivityV2P already calls it type. onAuthSign uses phone and openid, and the presenter passes phone and pwd through. This is purely a naming problem: the types and order already line up, so callers are not affected at runtime.

I'll settle on the request field names: signName, signPwd, signType and inviteCode. For auth I'll use name and code, and for sending a code, type. I'll update the Javadoc sentences to match, and apply the same names to ILoginActivityV2P, the presenter overrides and the model implementation, where code becomes inviteCode. Signatures stay identical, so there's nothing to test beyond the project still compiling.